Every setter on the search request's Builder has to cast the result of `put(...)` back to `Builder` before returning it. The shared `put` hands back a more general builder type, so the specific type is lost on every call. This adds noise to each method, hides type mistakes behind casts that are only checked at runtime, and means callers chaining `put` directly lose the specific type. The shared builder should return the concrete builder type, so request builders can write plain fluent setters and chains keep their type without any casts.

Today every fluent setter in this Builder is written as `return (Builder) put(KEY, value);`. That covers `setId`, `setTitle`, the artist, album and phrase setters, the user, composer and writer setters, `setEan`, `setIsrc`, both `setDuration` overloads, the translation and romanization flags, the lyrics-type switch, and `limit`, `skip` and `sort`. The cast is needed because `put` lives in the shared builder that `SearchRequest.Builder` extends, and it probably returns that parent type. It knows nothing about the subclass. The compiler cannot prove the object is a `Builder`, so each method narrows it by hand. `withTranslation` shows the same thing with a chain: `put(KEY_WITH_TRANSLATED, "1").put(KEY_TRANSLATE_TO, languageCode)` runs on the parent type, and a single cast is applied to the final result.

The cause is in the base builder's signature, not here. I want `put` to return the concrete builder type, so I plan to make the shared builder generic over its own subtype, the usual self-bounded pattern. `SearchRequest.Builder` then binds that parameter to itself, and every `put` it inherits returns `Builder` directly. Once that is in place, every cast in this class can go, and the chained call in `withTranslation` type-checks without help.

I considered two other routes. One is to override `put` in each subclass with a covariant return that calls `super`. That works, but every request builder in the project would have to repeat it, once per `put` overload. The other is to leave the casts alone. They compile and run, but they are checked only at runtime and they bury the real intent of each setter. The self-type keeps the fix in one place. It does mean the base builder's declaration changes, and so does every other builder that extends it. Those subclasses probably have the same cast pattern and should be cleaned up the same way. I still need to look at each one, and at anything that refers to the base builder as a raw type.

There are a few edge cases. `setDuration` has `long` and `int` overloads that write the same `KEY_DURATION`, and `limit` and `skip` pass ints. So the base `put` overloads for strings and numbers all need the generic return, not only the string one. Otherwise the numeric setters would still need a cast or would fail to compile. In the lyrics-type method, the `TEXT`, `LINE` and `WORD` cases return the `put` result and every other value throws `IllegalArgumentException`. Only the return expression changes, and that validation should stay exactly as it is. Anything that does its own work before returning, such as `ascending()`, should also be checked to make sure it still returns the concrete type.

Behaviour should not change at all. The same keys get the same values, and only the static types differ. The risk is in the generics. If the self-type is bound wrongly, a subclass `put` could quietly return the wrong builder, which a cast would have caught at runtime. The binding therefore has to be exact in each subclass.

Tests should pin down a few things. A chain of several setters on this Builder should build a request with each key set as before. `withTranslation` should set both the flag "1" and the language code. Both `setDuration` overloads should write the same key. An unsupported lyrics type should still throw. Ideally there is also a test that calls `put` directly on `SearchRequest.Builder` and then calls a subclass-only setter, so the fluent type is kept across the whole chain at compile time.